When loading vendors fails, for example when the list comes back empty with code 1, the vendor screen gives no feedback and nothing is logged. Also, on a 401 topup response the loading overlay stays on screen behind the message. Users should always see a clear failure message, and the overlay should be dismissed.

Right now `onLoadVendorComplete` wraps everything in a try whose catch block is empty. When code 1 comes with an empty list, `vendors.get(0)` throws. The exception is swallowed, so the user sees nothing and there is no log line to diagnose from. I'll log the exception with `Log.e` and show a generic status popup ("Topup failed, please contact your customer support") through `chooseVendor.mNavigation.showStatusPopup`. I don't want to special-case only the empty list. The catch covers the whole callback, so any other unexpected failure gets the same treatment. I'll update the nearby comment to match.

In the `onTopupComplete` handler, the 401 branch shows the message and returns early, so it never reaches `closeLoading`. I'll call `chooseVendor.mNavigation.closeLoading()` before `showStatusPopup`, which makes it consistent with the other paths.

Tests should check two things. First, an empty list with code 1 produces the failure popup and doesn't crash. Second, a 401 topup closes the loading overlay and then shows the returned message.